Apple sign-in through Firebase reports success with an empty Firebase ID token. The token request on the signed-in user may not have finished when the success callback runs, so reading its result right away throws or gives nothing. The error is logged and the login still counts as successful, but without the token the server has nothing to check. Apple sign-in should hand the callback the real Firebase ID token once it is available. It should still report success with an empty token if fetching the token truly fails.

Right now, in the Apple success path, the code calls `authResult.getUser().getIdToken(false)` and then `getResult()` on the returned task straight away. That task is asynchronous. When it has not completed yet, `getResult()` throws. The catch logs "get id token error", `idToken` stays empty, and `notifySuccess` goes out with an `AppleLoginResult` that holds no Firebase token. The Apple credential id token comes from the `OAuthCredential` and is not affected by this.

I'll keep the email and credential-id-token extraction exactly as it is. Then I'll attach an `addOnCompleteListener` to the token task and build and report the result inside that listener. Calling `Tasks.await` is the other option, but it blocks, and this code may be on the main thread, so I won't use it. The lambda needs effectively final copies of `email` and `credentialIdToken`. Inside the listener I still wrap `task.getResult()` in try/catch, so a failed token task gives an empty `idToken` and a success report, which is what happens today. A null token also becomes "". The outer catch now only covers failures that happen before the listener is attached. An exception thrown inside the listener is no longer turned into `notifyFailed`. I need to check that `notifySuccess` is safe to call from the listener's thread; it probably posts to the main thread already.

Tests should check that Apple sign-in reports success with a non-empty Firebase ID token even when the token arrives late. They should also check that a failed token task still reports success with an empty token, and that the callback fires exactly once. The new Robolectric test idles the main looper while it waits for results, and that fits this callback arriving later.